The account screen and the other event publishers and subscribers talk through an event bus reached through the unclear `b.a.b.c_2` calls `a()`, `a()`, `b()` and `c()`. That makes register, unregister and post hard to read and easy to mismatch. Switch them all to the standard greenrobot EventBus API so subscriptions and posts stay readable and consistent.

Right now AccountFragment registers itself in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().b(this)`. Its comment says these two must stay matched. Elsewhere, posting goes through `c_2.a().c(event)`. Nothing in the names tells register, unregister and post apart, so a reader has to remember which letter means what. That is fragile when pairing register with unregister. I'm moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. This keeps the existing `onEvent(...)` handler convention, which greenrobot's bus dispatches by method name. I'm swapping the call sites rather than adding a wrapper, because a wrapper would just be another layer of unclear naming.

Every publisher and subscriber has to go to the same bus instance in one pass. Otherwise posts from ModifyEmailActivity, PriceLoadJob, the dialog listeners and the rest would never reach AccountFragment, RankingFragment or MainApplication. I also need to check that the greenrobot dependency is on the build path. The fragment's onDestroy comment still says "a(this)" and should be updated. A test should confirm that an UpdateRequest posted after login reaches AccountFragment, and that nothing is delivered after onDestroy.